Many DAO classes build an object in a factory method, store it in a throwaway local variable and return it on the next line. This shows up in makeIdentifier and makeVersionObject across the persistence layer. Static analysis flags this pattern, and it adds noise. These methods should return the new object directly, with no change in behaviour.

In ServiceAssignmentToServiceBaseDAO, makeIdentifier creates a BusinessIdentifierImpl with this and null, assigns it to a local named ident, and returns it. makeVersionObject does the same thing with a new ServiceAssignmentToServiceVersionDAO. The local adds nothing: it is not logged, not changed and not checked before it is returned. I will return the constructor call directly. That keeps the same arguments and the same declared return types, so callers see no difference. I also keep the comment saying the new version is not linked to this master, because the caller still has to set that link.

The same pattern appears in many sibling DAOs, including the base DAOs for IP address assignment, pipe directionality and physical port configuration, plus several concrete DAOs. Some of them pass keyFieldNames instead of null, and one types its local as BusinessIdentifierImpl. I should apply the same change to each one and keep every argument exactly as it is. No new test is needed. Existing tests that use identifiers and version objects should still pass unchanged.